Several activities carry local names that say nothing or mislead. Examples are `mCode` for a permission request code, `dialog1`/`dialog12` for dialog-interface lambda parameters, and `girl`, `sp` and `s` for a file name, a picture URL and a JSON string. One storage-permission check also indexes the permissions array through a mode constant instead of a plain position. These should be renamed to say what they hold, with no change in behaviour, so the permission and dialog code is easier to read and maintain.

In the certificate class activity, `showStoragePermissionDialog` takes the request code as `mCode`. The `m` prefix normally marks a field, so the parameter reads like one. The same value passes through `onSettingsClick` to `AppSettingsUtils.openAppSettings`, which is probably why it has that name twice. The dialog lambdas call their `DialogInterface` argument `dialog1` and `dialog12`. Those numbered names exist only to avoid clashing with the outer `Dialog dialog` local. I'll rename everything to `requestCode` and `dialogInterface`. That matches the `requestCode` parameter `onPermissionsDenied` already uses. Because the two lambdas have separate scopes, they can share the `dialogInterface` name.

In `onPermissionsDenied`, the check reads `PERMISSIONS_STORAGE[MODE_ZERO]` beside `PERMISSIONS_STORAGE[1]`. Since the condition checks index 1 as the second entry, `MODE_ZERO` is presumably 0. It still needs a quick look to confirm that before I write a literal 0. If the value is anything else, the behaviour would change.

The same kind of clean-up applies in the other activities: StartActivity, ThirdLoginTempActivity, AnswerAnalysisActivity and SpecialColumnGovernmentTwoActivity. Two endpoint constants also get clearer names. Any references to the old constant names elsewhere in the project still need checking so they are all updated. Nothing functional should move. A build plus a manual run of the denied-storage-permission path, where the dialog appears and "设置" opens settings with the same request code, is enough to cover it.